The generated ButterKnife view binders, including the one for SearchEmpIDFragment, wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before passing it to `finder.castView(...)`. The IDE and lint flag these as redundant casts throughout the binder classes. The extra noise hides real warnings and makes the binders harder to read. The same files already assign `findRequiredView` results straight to a `View` variable with no cast. I want the redundant casts gone across the binder classes, with binding behaviour, ids and error messages exactly as they are now.

Right now `bind` in SearchEmpIDFragment$$ViewBinder sets `filterEdit`, `tvSearchResult`, `rvRecycleview`, `rlLoading`, `tvSelectorId` and `llFacilitys` through `finder.castView((View) finder.findRequiredView(source, id, who), id, who)`. A few lines further down, the click-bound view is fetched with `view = finder.findRequiredView(source, R.id.tv_enter_selector_id, ...)` and no cast at all. `viewLeft` and `viewRight` are also assigned directly from `findRequiredView`. So the file already relies on that result being usable as a `View` without help, and the `(View)` in front of the nested calls adds nothing except a redundant-cast warning on each line.

The fix is to drop the `(View)` prefix and leave the rest of each line alone: the same `R.id` constant, the same "field '...'" description string, and the same `castView` call. That way `findRequiredView` still throws on a missing id with the same message, and `castView` still does the typed cast to the field's declared type. The alternative the code suggests is splitting each field into a `view = findRequiredView(...)` then `castView(view, ...)` pair, the form used for the click-bound views. I'd rather not, because it reshuffles many lines for no behavioural gain and makes the field-only bindings look like the listener ones.

The same cast pattern appears in the other binders: SearchMaintenanceEquipmentActivity, WisdomOpenFragment, RoutineWorkActivity, TwoForgetFragment, AreaFragment, SingleList2Fragment and probably more. They should be cleaned up together so the warnings actually go away project-wide. WisdomOpenFragment also has a `(RecyclerView)` cast on its `castView` result, which looks just as redundant and should go too. In SingleList2Fragment the only uses of `View` were these casts, so its `android.view.View` import becomes unused and should be removed. In this file the import has to stay, because `View view;` and the `onClick(View)` listeners still need it. AreaFragment splits its calls across lines, so I need to take care to remove only the cast there.

Since this is purely a compile-time cleanup, the main check is that everything still compiles with the project's Java source level and that the redundant-cast warnings are gone. A test that inflates the SearchEmpIDFragment layout and binds it should confirm every field is non-null and of the declared type. It should also confirm that tapping `tv_enter_selector_id` still reaches `onClick`. A binding against a layout missing a required id should still fail with the same "field '...'" message.